In CanvasDialog, the onCreateViewHolder methods of the color and texture adapters each store the new holder in a throwaway local before returning it. Linters flag this redundant-variable pattern. The methods should read as a plain inflate-and-return, with no change in behaviour.

Both adapters inside CanvasDialog work the same way. One builds a ColorHolder and the other a TextureHolder. Each onCreateViewHolder inflates R.layout.item_backround_color_texture_selector into the parent without attaching it, wraps the view in a holder, assigns it to a local named cell, and returns that local on the next line. Nothing else reads cell, so the variable adds noise and triggers the usual "local variable is redundant" inspection. I'll return the constructed holder directly in both places.

I'm leaving the inflation call alone. Its arguments and its misspelled layout name stay as they are, because renaming the resource would touch other files and has nothing to do with this cleanup. The change is purely syntactic, so there are no edge cases and nothing else needs updating. A test only needs to confirm that each adapter still returns a holder of the right type wrapping the inflated root.